The app's job tests refer to job numbers and issue numbers in their comments. SellingJobsTest's class doc says "jobs 54-61", and two inline comments point at "job 58". Other test classes do the same with "Job 2:", "Job 62:", "issue 12" and similar. Those numbers only mean something with an external list that readers don't have, and they go stale as the list changes. The comments should describe what the test or step does in plain words, with no job or issue numbers.

In SellingJobsTest the class javadoc ends with "(jobs 54-61)". Two inline comments explain a setup step by saying it happens "as job 58 lists it" and "as job 58 leaves it". One is in the test that posts to /shop/list/ebay/submit with the eBay access token. The other is in sellerEditsTheirEbayListingFromTheItemScreen, where the item is created with a Remarks attribute. The comments are there to justify why the test builds state by hand instead of driving the UI. The job number hides that reason behind a reference the reader cannot follow.

I'll remove "(jobs 54-61)" from the class doc and leave the subject list as it is. In the two inline comments I'll replace "job 58" with "the listing steps". That keeps the point: the test reproduces the state the eBay listing flow would produce. The other job test classes get the same treatment. AccountJobsTest, HomeJobsTest and PostJobsTest drop their "Job N:" prefixes and the "(issue 12, jobs 33-44)" note, and keep the descriptive sentence. Deleting the comments entirely would lose useful intent, so I reword them rather than remove them.

Only comments change here. No test logic, assertion, request body or Robolectric config changes, so no new test is needed. The existing tests should simply keep passing. Afterwards I'd still search the test sources for any remaining "job" or "issue" number references, so none are left half-converted.